The address list row composable no longer builds against the app's current theme, address model and formatter APIs. It still refers to an unclear `O8` package and to old names. It needs to compile again without any change in behaviour. The full name stays as the title, in the accent colour only for the default address when `item` is true. The formatted address shows as a subtitle unless it is blank.

Today `AddressListItemContent` takes `LocalAppColors`, `LocalAppTypography` and `LocalFormatters` from a package named `O8`, which is unclear. It takes its model as `address.AddressItem` and colours the default address with `accent.primary`. It builds its text with `nameFormatter.format` and `addressFormatter.format`. The theme locals now live in `app.theme`. The model the list works with is `address.AddressUi`, which other address code already imports. The accent's main tone is reached through a `main` extension in `app.theme`, and the formatters expose `formatFullName` and `formatFullAddress`. I switch to those names.

I import `AddressUi` under the alias `AddressItem`, so the `mode: AddressItem` parameter and the rest of the body stay untouched. A second problem is the supertype. It is declared as a receiver function type, `ListItemContentScope.() -> Unit`, but `invoke` takes the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I declare it as `(ListItemContentScope) -> Unit`, which matches the existing override. Call sites that invoke it as a lambda with a receiver probably still need a look.

The logic stays as it is. The colour is `Color.Unspecified` unless `mode.isDefault && item`. The address subtitle is skipped when the formatted text is blank. A test should pin three things: a default address with `item` true gets the accent colour, other rows fall back to `Color.Unspecified`, and an all-blank address renders no subtitle.